A captcha answer at login can currently be reused for several attempts until it times out. A successful login also keeps the same session id the visitor had before signing in. Each captcha should allow only one login attempt, and a successful login should start a fresh session so the pre-login session id no longer identifies the signed-in user.

Right now the login handler compares the submitted captcha with the session's "captcha" attribute but leaves that attribute and "captchaTime" in place, so the same answer keeps working until it expires. I will remove both right after the comparison, whatever the result. A second try then probably hits the existing expiry branch and returns "验证码超时！", which is the behaviour a test should assert. After authentication, the handler stores `_sesseion_user` and `lname` on the existing session. I will invalidate that session first, so `getSession(true)` creates a new one. The id then passed to `SessionCache.putSessionIdMap` is the new one.

The cookie loop currently rewrites every cookie to carry the current session id. I will limit it to the cookie whose value matches `getRequestedSessionId()`, using `StringUtils.equals` so a null requested id is handled. Invalidation throws away any other attributes set before login, such as nonce data. I still need to check whether anything reads those attributes after login. The test should confirm the session id differs before and after a successful login.